The test Javadoc comments open with "Job N:" labels, such as "Job 7" and "Jobs 6 and 7", in NapTest and "Job 1" and "Job 17" in MainActivityTest. Nothing in the tests defines what these numbers mean, so readers cannot use them and they may drift out of date. The comments should describe only the behaviour each test checks.

Each test comment in NapTest starts with a "Job N:" tag, and the rest of the sentence already says what the test checks. For example, setAndCancelNapThroughTheViews says the bar sets the minutes (never under 9%), Set stores and shows the nap with no alarm, and Cancel clears it. The tag only points to some numbered list outside the test. Nothing in the code ties the number to anything, so to a reader it is noise. I drop the prefix and start the sentence with a capital letter. I keep the wording and keep the multi-line comment on the NapActiveFragment test intact. I don't reword the descriptions, because they are accurate and a wider rewrite would hide the point of the change.

MainActivityTest has the same prefixes on startShowsMainScreen and interstitialSkipRule, so it needs the same edit. Other test classes probably carry them as well, and a search for "Job " in the test sources will find any that are left. Only comments change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before.